TimelineListActivityTest defines its own small dialog and view helpers: one to read the text of a TextView inside a view, and one to press a dialog's positive button and let the main looper settle. VideoHideListActivityTest already has equivalent static helpers for the same jobs. Having two copies means they can drift apart and each new activity test may add a third. The timeline test should use the shared helpers from VideoHideListActivityTest, so dialog confirmation and text reading behave the same across activity tests. Test behaviour must not change.

The timeline test has a static text(View, int) helper that finds a TextView by id and returns its text as a String. It also has a static ok() helper that takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and then calls idle(). Every menu action that opens a confirmation dialog goes through ok(): retag, single-item delete (with and without the recycle checkbox), lock, the properties dialog after a multi-select, and the batch Lock and Delete actions. The properties assertions read name, fsize and duration through text().

VideoHideListActivityTest already has static text and confirm helpers doing the same work, so this file duplicates them. I want to drop the local copies and statically import VideoHideListActivityTest.confirm and VideoHideListActivityTest.text, then rename every ok() call to confirm(). Call sites of text() keep working because the imported name and signature match. I could move both helpers into a new shared utility class, but the other test already owns them, so importing is the smallest step and doesn't create a file. Importing from a sibling test class is slightly odd, but it is the same package, and the static import keeps the call sites short. If a third test needs them later, that is a good point to move them into a shared class.

The main risk is that confirm() differs from ok(). Before relying on it I need to check how confirm in VideoHideListActivityTest is written. It must take the latest dialog the same way and click the positive button. It must also idle the main looper afterwards, or the assertions that follow will fail: files[5].exists() going false, the recycle and private directories getting the moved file, prefs.getHiddenVideos() and getRecycledVideos() updating, and names() shrinking. Those checks depend on the background work and list refresh finishing before they run. The delete-with-checkbox case clicks R.id.checkbox on dialog() before confirming, so confirm must act on that same latest dialog and not build a new one. The local dialog() helper stays, because the tests still use it to read the title and find the checkbox. I also need text in the other class to be reachable, either static and package-private or public. A private helper would not compile.

Nothing outside this file needs to change, assuming the two helpers in VideoHideListActivityTest are already static and visible within the package. The TextView import may now be unused here, and I should check that before leaving it in.

No new test is needed. The existing assertions already pin the behaviour down: the txtNew visibility flipping to VISIBLE after retag, files moving into the recycle and private folders, the hidden and recycled prefs containing the quoted file names, the names() lists after deletes, and the properties text values "0.08 KB" and "11s". If all of those still pass with the shared helpers, the refactor keeps behaviour the same.